When a GIF or an image preview fails to download, for example because the server is unreachable for a moment, that image never loads again for the rest of the session. This holds even after the server comes back. Every later attempt for the same URL reports failure straight away, so chat messages keep showing a broken or empty image until the app restarts. A failed download should leave nothing behind: the next request for the same GIF or preview should fetch it again and show it once the server responds.

Both download paths in ImageCache, the GIF loader and the preview loader, follow the same pattern. Each opens a DiskLruCache editor keyed by a prefix plus the target URL's hash code, streams the HTTP body into it, and commits on success. The editor is a local declared inside the try block. The finally block closes the streams and disconnects the connection, but it never touches the editor.

That gap is the cause of the bug. The code's own comment says that edit returns null while another editor is open on the key. When the connection fails, or anything throws before commit, the editor stays open for good. Every later load of the same URL then gets null from edit, takes the "being edited elsewhere" branch and reports failure. This also explains why the image stays broken until restart.

The fix I want is to move the editor declaration out of the try block so the finally block can see it. Then, when the editor is non-null, the finally block calls abortUnlessCommitted. That leaves a successful commit alone and releases the key after any failure. I prefer this to adding an abort in each catch branch, because an early return or an unexpected exception would slip past those. The finally block covers every exit. I also don't want to make edit retry or bypass the lock, since the lock is what stops two concurrent loads of the same URL from writing over each other. I keep that behaviour exactly as it is. The change has to go into both tasks the same way, because they are copies of one another.

Edge cases follow from this. When edit itself returns null, we never owned the editor, so we must not abort anything, and the null check handles that. If abortUnlessCommitted throws, that might mask the original error, so I should check whether it can throw here. A failure partway through the body stream should now discard the partial entry, not leave it locked.

The tests should pin down recovery in both paths against the test server. For GIFs, I stop the server, load a Link and wait for onLoadFailed. Then I restart the server, load again and expect an onGifLoaded with a GifDecoder. For previews, I set the URL on a DelayedLoadingImageView and measure it so the download starts, with the server stopped. Because the preview download's callback is not directly visible, I queue a marker on AsyncTask's serial executor and wait for it, which tells me the failed download has finished. I assert there is no drawable, then restart, set the URL again and wait for the drawable to appear.